In the startup tests, the Harrow activity built for each test is never shut down. Only the first activity in the clear-platform test is torn down. The main activity from each test keeps running after the test ends, while the backend is closed and the server property is cleared underneath it. That can leak state or background work into later tests. Each test should leave no live activity behind.

Right now both tests call Robolectric.buildActivity(Harrow.class).setup() and keep only the FragmentManager, so the ActivityController is thrown away. The second test already calls pause().stop().destroy() on its earlier `first` controller, but not on the one it builds afterwards. Then stop() closes the backend and clears Backend.SERVER_PROPERTY while the activity is still resumed. Anything it started, such as the waitFor-driven startup flow or fragments talking to the server, can keep running against a closed backend and spill into the next test.

I'll keep the controller in a field and, in the @After method, run pause().stop().destroy() on it before the backend is closed. Lifecycle teardown then happens while the server still exists. I prefer this to repeating the teardown at the end of each test, because a failed assertion would skip that code, while @After always runs. One edge case: if setup() itself throws, the field stays null and stop() would fail with a null pointer. Both tests assign it, so I accept that. Any new test in this class must also assign the controller.